ResultMapper keeps track of the per-work tokens used to start and stop scheduled work, but it is written against the project's own WorkId, WorkToken and WorkStore types. The code that actually schedules and processes work deals in WorkManager's own generational ids, start/stop tokens and token store, so ResultMapper cannot be handed the real store or return tokens those callers can use. ResultMapper should work directly with WorkManager's token types, keeping the same locking guarantees, so that token lookup, removal and membership checks fit the rest of the scheduling path.

Today ResultMapper holds a WorkStore in its field first and a private lock Object in second. tokenFor, the removal-by-spec-id method, remove(WorkId) and contains(WorkId) each cast first to WorkStore and call it inside synchronized (second). The constructor takes a WorkStore. The methods have the right shape, but the types are wrong: work ids, tokens and the store all come from local packages rather than from androidx.work. Neighbouring code that now deals in Processor, GreedyScheduler, StartStopToken and WorkGenerationalId probably wants to share one token registry with this class, and it cannot while the signatures use the local types.

I am switching the imports, the constructor parameter, the casts and the public signatures over to StartStopTokens, StartStopToken and WorkGenerationalId. The lock stays exactly as it is: every access still goes through synchronized (second), and the constructor still makes a fresh Object for it. I considered keeping the local types and writing adapters at the edges. That would mean two token registries to keep in sync, so it is better to use the library types throughout. The doc comments that name the store get updated to match.

There is one subtle point. The store method that removes every token for a spec id is named removeAll on the local type, but on StartStopTokens it is an overload of remove. I call remove(workSpecId) and rely on workSpecId having a static type of String, so that Java picks the spec-id overload and not the WorkGenerationalId one. It is worth checking its declared type, and also checking that the list this overload returns fits the raw List the method hands back. contains reads the tokens map directly, so I still need to confirm that field is reachable from here and keyed by WorkGenerationalId. All callers of the constructor and of tokenFor, remove and contains must now pass the library types. The DispatchTask-style callers elsewhere probably already do.

A test should check four things. tokenFor returns the same token twice for one id. contains turns true after tokenFor and false after remove(id). Removing by spec id clears every generation of that spec. Calls made concurrently through one instance go through the shared lock without corrupting the map.